The rewarded-ad unlock for languages never follows the remote config. UnlockLanguageFromAd and AdsOnDialog are meant to decide whether a language that isn't downloaded first asks the user to watch a short ad. In practice the download flow decides this from unrelated stored settings, so turning the flags on or off remotely has no reliable effect. I want the language list to gate the download on these two flags as the app stores them from the remote config. I also want a test that proves it by running the real app flow, not by building the dialog on its own.

LanguageSettingsViewModel exposes two StateFlows, sourceLanguage and autoDetectEnabled. Their names are unclear, but they act as the gates for the ad-before-download path. Each one observes a key from the DataStore through dataStoreManager, runs on the IO dispatcher and starts as Boolean.FALSE. The trouble is which keys they observe. sourceLanguage reads isFirstLaunchKey and autoDetectEnabled reads autoDetectKey. Neither is the remote config's flag, so whether a user sees the rewarded-ad prompt depends on first-launch state and the auto-detect setting instead of UnlockLanguageFromAd and AdsOnDialog.

The fix is to point the two flows at unlockLanguageFromAdKey and adsOnDialogKey. Everything else in those flows stays as it is: the gating lambdas, the dispatcher and the false initial value. I could instead make the download UI read the remote config directly. However, the app already funnels remote values into the DataStore at start, and every other setting in this view model is read from there. Reading the same store keeps one source of truth and keeps the flags valid offline after a fetch. This only works if the start-up fetch writes these two keys as booleans. If a value arrives as a string such as "false", it has to be stored with the key's own type, or observe will not match. That storage path needs a look, and it deserves its own test that checks every fetched key lands under its name with its type.

The existing RewardedUnlockTest is why this went unnoticed. It builds a bare Activity, flips MainActivity.inAppFlowA and inAppFlowB by hand, and constructs an AppOpenAdManager. It then composes SourceLanguageDialog directly for German with the unlock already requested, clicks Watch ad, and checks the no-fill toast after the wait. It never touches the view model or the stored flags, so the wrong keys were invisible to it. I will rewrite it to start from MainActivity.

The new test sets up the app through AppHost with the remote config turning both flags on, marks onboarding done and grants the camera permission. It then goes through the real path: confirm the privacy prompt, open Camera, open the language picker via French, and find Afrikaans. Because the flags load asynchronously on the IO dispatcher and start false, the test must wait. It fetches the view model under the "TARGET" key and idles until both flows read true. Without that wait it can click Download before the gate is open and see the plain prompt for a timing reason, which would make it flaky. The waiting is a bounded loop that sleeps briefly, idles the main looper, and fails with the screen's printout if the condition never holds.

The test then pins the behaviour that matters. Download shows "Watch a short ad to download Afrikaans for offline translation?", and Watch ad, with no ad arriving, ends in the toast "RewardedAd not found". After that the plain "Download Afrikaans for offline translation?" prompt must not appear, so a failed ad never leads to an unlocked download. I drop the old assertion that no toast appears at four seconds and wait for the toast instead, because real start-up timing makes an exact clock check brittle.

A case I am not covering here is both flags off, where the download should go straight to the plain prompt. That would be a worthwhile follow-up test built on the same flow.